The beneficiary list's initials avatars don't build, because the adapter calls the TextDrawable library through unclear short names (`ColorGenerator.d` and `builder().a(...)`) instead of its real public API. Each beneficiary should again show a coloured circle with the first letter of their name.

Right now `BeneficiaryAdapter` sets `colorGenerator` to `ColorGenerator.d`. When a beneficiary's name is non-null, it takes the first character, uppercases it and calls `TextDrawable.builder().a(letters, colorGenerator.getRandomColor())`. Neither `d` nor `a` is part of the library's documented surface, so the adapter probably doesn't compile against the real dependency. The fix is to use the library's own names: `ColorGenerator.DEFAULT` and the builder's `build(text, color)`. I'm not adding a local helper or a hand-rolled colour picker, because the library already does this. The name check stays as it is. One thing I'm leaving alone: an empty name would still make `substring(0, 1)` throw.

The same short-name pattern shows up elsewhere. `LinkedAccountsAdapter` needs the `ColorGenerator` import and the `DEFAULT` field. Another adapter needs `TextDrawable` and `ColorGenerator` imports. This file's imports still need a look to confirm that the `com.amulyakhare.textdrawable` classes resolve here too. A test should check that a named beneficiary gets a non-null drawable built from the uppercased first letter.